On the SMS gift screen, choosing a team in the popup does not show it on the team label unless the confirm button is pressed. Closing the popup any other way leaves the old label while a gift would go to the newly picked team. Separately, a gift count that cannot be parsed as a number crashes the screen. The label should always match the target team, and bad counts should produce a prompt instead of a crash.

Right now the item click listener in the team popup only stores teamId and teamName, and tvTeam is updated only in the confirm path. The popup can also be closed in other ways, and the dismiss listener currently only calls makeWindowLight. So teamId can change while tvTeam still shows the earlier team, which misleads the user about where the gift goes. Because every close path runs through onDismiss, I'll set tvTeam from teamName there. I won't copy the update into each close path. Whatever the confirm button already does stays as it is, and setting the label again to the same value is harmless. I'll also correct the comment that says the label changes only on confirm.

For the count, the emptiness check looks at untrimmed text, and the value reaches Integer.parseInt only after trim. An entry of only spaces, or a number too large for an int, probably throws NumberFormatException. I'll catch that, show the same "请输入赠送条数" toast, and break out of the case before the smsCount comparison. Tests should check that the label updates when the popup is dismissed without confirming, and that entering only spaces shows the toast rather than crashing.